Several callers in the profile screens still pass named arguments under old parameter names. Examples are `list=` for the edit-list route, `isCurrentUser=` for ratings, `listCatalog=` for tags, `userIsDevice=` for the collection, and `externalUserId=` for nav events. Update them to the current names so the modules compile again and the intent at each call site reads clearly.

In `UserRatingsViewModel`, `editList()` builds `EditCustomListRoute(list = ...)`. The load path calls `useCases.ratings(userId, isCurrentUser = isDeviceUser())`, and the header state passes `listCatalog = userRepository.listTags()`. The parameters those calls point at now appear to be `listId`, `cacheGames` and `tags`, so these named arguments no longer match. Renaming the arguments at each call site is the smallest fix. Going back to positional arguments would hide the meaning. For example, `cacheGames = isDeviceUser()` tells a reader that the flag decides whether games get cached, which `isCurrentUser` left unsaid.

The same kind of rename has to happen in other view models. `CollectionViewModel` needs `cacheGames` and `userRepository`. `UserProfileViewModel` needs `avatarId`, `accountId`, `gamerTag`, `userId` and `layout`. Other call sites probably need checking too. Behavior should stay the same. The new tests probably pin down what the use cases and view models do through the fakes, for example how `ReorderListUseCase` dispatches and what the XBN achievement detail state holds, rather than the argument names themselves.